Device cards on the dashboard are too short. Each one is only a quarter of the screen high, so the AQI value, its category, location and last-updated line feel cramped on a TV. The cards should be taller, a third of the screen high, so they are easier to read from across a room.

Right now DashBoardActivity reads the display metrics once and sets itemHeight to heightPixels / 4 and itemWidth to widthPixels / 2. The comment explains the width: in modes 1 and 5, two cards share a list's width. The height divisor is what makes the cards look squat. I only need to change the height to heightPixels / 3 and update the comment. The width logic, and how two cards sit side by side in those modes, stays as it is. Integer division still truncates, which is harmless at pixel scale.

Themes that stack several cards vertically may now overflow sooner and need scrolling, so I should look through the layouts in each background mode. A test could check that a rendered card's height equals a third of the display height and that the header and device values still show.